Every Robolectric test class that treats each test as a fresh app start keeps its own hand-written list of static singletons to clear in its teardown. The lists are copied from class to class, and they have already drifted in order and content. Clearing should be done by one shared reset, so that a new singleton only has to be added in one place.

Right now the SettingsJobsTest teardown builds an array of class-name and field-name pairs. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance, AndroidViewModelFactory's sInstance, and the instance fields of LyricsDatabase, LyricsRepository and PlaylistManager. It also sets LyricsRepository.refCount back to 0. ComposerJobsTest, LibraryJobsTest and LyricDetailJobsTest do the same with small differences. OnlineLyricsTest does a partial version with direct class references and does not clear PlaylistManager. These copies have not been kept in step.

I'm moving all of this into a static Host.reset() in the launch package, which each test already uses. The shared set is the six static fields plus the refCount reset. SettingsJobsTest keeps its own extra cleanup of ThemeManager.savedThemeRes and the AppCompatDelegate statics. LrcParser.instance stays local to LyricDetailJobsTest, because only that test needs it. OnlineLyricsTest still closes the database before the reset, and its teardown now declares throws Exception. A test should run two app starts in a row in one class and check that the second start gets a new database and repository.